When the device is on a network without internet, the home screen's network receiver cancels the background jobs, but they probably never come back once internet access returns, so background data stops refreshing. Jobs should be scheduled again as soon as the connection is validated. Also, if fetching friend details fails after sign-in, the waiting screen should move on to the home screen instead of hanging.

The existing test walks through connectivity cases and checks that pending jobs are cancelled whenever a network is connected but lacks internet. It never checks what happens when internet returns, and the receiver probably only cancels jobs and does not reschedule them. I want the receiver, on a connectivity broadcast where the active network carries NET_CAPABILITY_VALIDATED, to schedule job id 1 running FetchBackgroundDataServiceTask. I am keeping this inside the existing broadcast receiver rather than adding a separate network callback, because the tests drive it with CONNECTIVITY_ACTION. Rescheduling under the same id should replace any existing job rather than create duplicates when broadcasts repeat. I am extending the test to give the active network a validated capability, send the broadcast, and assert that pending job 1's service class is FetchBackgroundDataServiceTask.

Related: FetchDetailsService.onFail is empty, so when the details request fails, FINISHED_LOADING is never sent and the sign-in flow waits forever. On failure it should send that broadcast and call stopSelf, and it should also stop itself after a successful load. A sign-in test in which the server goes away after login should still reach HomeScreen.